The student registration requests list in the teacher app has several glitches. When a row is reused, a student with no photo can show another student's picture, and a student with no class title can show another student's class name. Approving or rejecting a student with several classes saves the selected class ids into the student's date-of-birth field, which corrupts that data. If nothing is ticked, the old value gets sent. A student with no classes at all crashes the app on approve or reject. Each row should show its own data, and approve and reject should work in every case.

The adapter binds each registration row in its bind method and handles approve and reject from the row's buttons. For the image, it loads the Picasso URL only when `getImage()` is non-null. When the image is null, it does nothing. The class name works the same way: `className` is set only when `getClass_title()` is non-null. RecyclerView recycles view holders, so a null field leaves the previous occupant's image or text in place. A Picasso request started for the earlier row may also still be in flight and land on the reused view.

To fix binding, every branch has to write something. In the null-image branch I cancel any pending Picasso request on `circularImageView` and set a placeholder, `android.R.drawable.sym_def_app_icon`. Without the cancel, a late load could overwrite the placeholder. For the class title I set an empty string in the else branch. Both changes are small and stay local to the bind method.

The multi-class dialogs for approve and reject build a comma-separated id list inside the multi-choice listener and store it through `userDTO.setDob(...)`. The positive button then reads it back with `getDob()`. This misuses the model's dob field, which is probably shown or sent elsewhere, so the student's real date of birth gets overwritten in memory. It also means that if the user presses Ok without touching any checkbox, `getDob()` returns whatever was there before: the real dob or a stale list from an earlier dialog. That value then goes to `connectUser` or `disconnectUser`.

I considered adding a dedicated field to the DTO, but the selection only matters for the life of one dialog. A final local `StringBuilder` captured by both anonymous listeners fits that better. The checkbox listener clears it with `setLength(0)` and refills it from the rebuilt list. The Ok handler passes `null` when it is empty and its contents otherwise. The model stays untouched, and each dialog starts fresh. I'm keeping the existing `classes` boolean array and tracker calls as they are, and I'm updating the comments so they describe the new carrier.

The single-class path is a plain `else` that calls `userDTO.getClasses().get(0)`. That branch also runs when the list is empty, and it would throw. I'm narrowing it to `else if (!userDTO.getClasses().isEmpty())`, so a student with no classes is simply a no-op. Whether the user should get feedback in that case is a separate question. I still need to check how `connectUser` and `disconnectUser` handle a `null` class-ids argument. Previously they received whatever `getDob()` held, which may also have been null, but I should confirm that the request building doesn't concatenate "null" into a parameter.

Tests should cover these cases:
- Binding a row with an image and then rebinding the same holder to a user with no image shows the placeholder.
- A null class title leaves the text empty.
- After approving or rejecting with several classes selected, `getDob()` on the DTO is unchanged.
- Pressing Ok with no selection passes null.
- Deselecting everything after selecting also yields null.
- A student whose class list is empty can press approve or reject without crashing and without any network call.